The line-chart entry animation class still talks to the chart library through single-letter members such as `h.b()`, `h.c(...)`, `f.a()`, `f.d(...)`, `.d()` and `.e()`. It also types its data and easing with the unclear types `b` and `a`. Neighbouring code, including the easing subclasses and the progress card, is moving to the library's named API: chart sets, entries, the base easing method and the chart view's draw and data calls. This class needs to follow so it still compiles and accepts those easing objects. Points and alpha must animate exactly as they do now, and the code should be readable.

The class drives a point animation. Every 20 ms the runnable `g` asks the chart whether it may draw, computes a frame, hands the sets back and calls `postInvalidate`. The frame method works through each set and entry. It scales the set's alpha by the eased progress when `q` is not -1 and the easing state is not 1. It asks the path lookup for a position and, if none comes back, keeps the entry's current x and y. `b(ChartView)` captures each set's alpha into `r`, builds start and rest coordinates per entry, and swaps them when the easing state is not 0. All of this goes through members whose meaning can only be inferred from context: `get(0).d()` for the entry count, `a(j)` for an entry, `d()` and `e()` for x and y, `a(float)` for alpha, and `f.d(progress)` for the eased value.

The immediate need is type agreement. The easing classes `b` and `c` in `com.db.chart.view.a.a` now extend `BaseEasingMethod` and override `easeOut`, `easeInOut` and `easeIn`. The field `f` and the setter `a(...)` therefore have to accept `BaseEasingMethod`, or those classes stop fitting. Once that type changes, every call on `f` must use its real names: `getState`, `setState` and `next`. The data side must likewise switch to `ChartSet`, with `size`, `getEntry`, `getAlpha` and `setAlpha`, plus the entry's `getX`, `getY` and `setCoordinates`. On the view side, `canIPleaseAskYouToDraw` and `addData` replace `b()` and `c(...)`.

I am only swapping library-facing references. The class name `a_2`, its fields `a` through `r`, and its own methods `a`/`b` stay as they are. Renaming the class's own API would ripple into callers I have not audited. The progress card already moves to the library's `Animation` with `CubicEase` and `chart.show`, but whether anything else still uses `a_2` needs a check before anything is renamed. I also considered a thin adapter that maps old letters onto new names. I rejected it because it would preserve the opaque vocabulary and add a layer that does nothing.

The real risk is a wrong mapping that still compiles. Swapping `getX` and `getY` would give a silently wrong animation rather than a build error. I am pairing each old call with its role as inferred from the comments and surrounding logic. `d()` is used as the entry count because it sizes the coordinate arrays. `b()` on a set fills `r`, which multiplies alpha. `f.a(0)` in the public entry point resets state before `b(chart)` reads it.

Existing behaviour stays as it is. An empty data list still throws at `get(0)`. `q` defaulting to -1 still skips the alpha update. The reversal still depends on the state being non-zero. I am also keeping the unchanged import of `c`.

A test should run a frame sequence with a known easing over a small set. It should check that points start at the computed start position and end at rest coordinates, that vertical charts without `o` keep each entry's resting x, and that horizontal charts without `p` keep resting y. Alpha should follow `next(progress) * q * r[i]` only when `q` is not -1 and the state is not 1. With state set non-zero, start and rest should swap.